In the timetable list dialog, each lesson row puts its values in the wrong places. The lesson type shows where the teacher belongs, the subject name shows as a note, and the date (day of month and month) shows where the floor goes. Each value should appear in its own field, so that the teacher, note and floor fields are no longer misused and rows read correctly.

The row binder in TimetableListDialog writes `item.type.localizeTranslatorName(context)` into `teacherText`, `item.name` into `noteText`, and the `space_separator` day-plus-month string into `floorText`. It reuses whichever views the row happened to have rather than the ones meant for those values. The row binding offers `typeText`, `subjectText` and `monthsText`, and those are the natural targets. I'll point the three assignments there and leave the time range, the midnight-to-midnight hiding and the `dayText` logic alone. Inventing new formatting or reshaping the row layout isn't needed, because the views already exist.

TeacherDetailDialog binds the same `TimetableRowBinding` with the same wrong targets, so it needs the identical remap. While there, I'll hide its progress bar once the timetable arrives. A test should open a teacher's lessons and check several things: type and subject land in their own views, and the note and floor fields stay empty or hidden. The date column should be filled, and the progress bar should be gone. Any other user of this row layout probably needs the same look.